The wholesale app's API base address is fixed in code, so it cannot be pointed at another server (a staging one, for example) without editing and rebuilding. It should come from the system property mia.api.base, defaulting to the current production address. Request signing must follow whatever address is configured. Today signing only applies to one literal hostname, so any other base address would send calls out unsigned. The signing and client setup also use unclear one-letter method names. These should be the ordinary OkHttp and Retrofit calls, so the code builds and reads against those libraries.

Today intercept in SignInterceptor compares the request's host, fetched through the unclear request.a().f(), against a hard-coded literal. Only on a match does it gather the form fields, build the sign and rebuild the request with a new form body. RetrofitClient passes its own copy of the same address to the Retrofit builder, and its comment warns that the two must agree. Once RetrofitClient reads BASE_URL from the mia.api.base property, a hard-coded host here would silently stop signing every call whenever the property names another host.

So I'll derive the host from RetrofitClient.BASE_URL once and keep it in a static API_HOST, using HttpUrl.get(...).host(). I could match on a string prefix of the full URL, but parsing gives exactly the host component that request.url().host() returns, and HttpUrl normalises case the same way on both sides. Parsing once at class load is fine, because BASE_URL is read only once anyway. One thing to keep in mind is that a malformed property value makes HttpUrl.get throw during static initialisation, so the interceptor class would fail to load rather than quietly skip signing. I think that is acceptable. The comparison also ignores port and scheme, as the old literal check did.

The rest of the file moves to the plain library names. FormBody's size, name and value replace a, b and d in toJsonParams. The chain's request, the request's body and newBuilder take the place of the other unclear calls. FormBody.Builder uses add. The rebuilt request is now built explicitly with post(form_body) and build(). The "-JSON" parsing, the per-field try/catch and the null-to-empty handling stay as they are. RetrofitClient, BaseApi and the service interfaces need the same treatment, with Retrofit, Call and the retrofit2.http annotations. The sslSocketFactory call there now also takes a trust manager.

A test should pin down four things. With the property unset, a form POST to the default host comes out carrying the sign and the common fields. With mia.api.base pointing elsewhere, requests to that host get signed and requests to the old host pass through untouched. A non-form body is replaced by a form holding just the common fields and the sign. A field named like "items-JSON" with an array value is signed under "items". Because the property is read once, each configuration probably needs its own JVM or class loader.